The daily-exercise fragment (EveryDayExciseFragment) no longer builds against the rest of the app. Its RxJava imports are unclear package names that do not resolve, and it still calls event-bus, dialog and toast methods the shared helpers apparently no longer offer. The fragment should compile again and keep working: reload on subject change, show the visitor dialog with a working close action, and toast server error messages.

Right now the fragment imports Subscription, AndroidSchedulers and Action1 from short, unclear packages (c, c.a.b, c.d), not from the real rx, rx.android.schedulers and rx.functions packages. It subscribes to subject changes through RxBus.getDefault().toObservable, hooks the visitor dialog via dialog.getPromptView(), and reports a failed response through a toastUtil field. The sibling classes being brought in line (QuestionRenderer, PaperListFragment) now use RxBus.getInstance().register/post and a dialog getCloseView(), so this fragment is simply out of step with those APIs. I'll point the imports at the proper rx packages and switch to the same calls. For the toast I'll call showToast directly, which I expect is a helper on BaseAbstractFragment; I still need to confirm it exists there. Keeping a separate toastUtil field would just duplicate that helper.

Behaviour should otherwise stay put. The subscription still listens on the "TiKuModule1Fragment" key and observes on the main thread. A visitor tap still records selectedPosition and shows the dialog, and a non-visitor tap still calls presenter.loadExerciseAll for that day. The fragment's onClick must now expect clicks from the close view rather than a prompt view, so I'll check its view-id handling. To test, build the module, tap a day as a visitor and confirm the close view reaches onClick, post a subject change and see the list reload, and force an error response to see the toast and the no-data view.